When a HAVING clause uses the same aggregate function over two different columns, such as SUM(Amount) and SUM(Cost), both end up under one alias, so the filter gives wrong groups. Each distinct aggregate needs its own alias. The same aggregate repeated in the clause should keep one alias.

When an aggregate in a HAVING condition has no select alias, the converter falls back to the function name and adds a counter suffix until the name is free. The check for a free name tests `getAliasByName().containsKey(alias)`. But that map is keyed by the function-and-operand string, such as "sum" followed by the quoted operand in parentheses, and the alias itself is stored as the value. So a bare "sum" never matches a key. SUM(Amount) and SUM(Cost) therefore both get "sum". A repeated SUM(Amount) also goes through the loop again and overwrites its map entry.

I will build the key once. If `aliasByName` already holds that key, I reuse its alias, so a repeated aggregate keeps the name it got earlier. Only when there is still no alias do I generate one, and the collision test becomes `containsValue`, alongside the existing `getSelectAliases()` check. A select alias found through `getUsedColumns` still takes precedence. For COUNT the key drops the operand, as it does now. The test should upload a small table where SUM(Amount) and SUM(Cost) select different groups. It should then filter on both sums, repeat SUM(Amount), and expect only region A.